The bank master list response model now exposes its response code under a different property name, so the Arthmate bank details presenter no longer builds. It should read the code under the new name and keep the current success and error handling for the serviceable bank list.

Today the presenter parses the bank master list response and compares `getBankMasterListResponse.RESPCODE` with 300. On 300 it calls `view.onServiceableBankList`. Otherwise it calls `view.showError` with "Response : " followed by the code. After either branch it closes the progress dialog. The response classes now expose the code as `rESPCODE` and the payload as `dATA`. The old `RESPCODE` reference no longer resolves, so the fix is to read `rESPCODE` in the check and in the error text. Behaviour stays the same.

I could add a `RESPCODE` alias back on the model instead. That would leave two names for one field, so I would rather follow the model's naming. The name `rESPCODE` is unclear, but every caller has to use it consistently.

The same rename is needed in the business proof, e-mandate, flexi loan, pre-selection and application status presenters. Any place that reads `DATA` has to move to `dATA`, and the non-null assertions there need checking. If the code turns out to be nullable, `== 300` still works, and the error text would read "Response : null".

A test should pin three things down. Code 300 delivers the list. Any other code shows "Response : <code>". The dialog is hidden in both cases.